Several model classes import the default-constructor marker and the null-check helper from packages that differ from file to file, such as internal, util, runtime, lambdas and others. Every class should use the one standard kotlin.jvm.internal location, so the marker type matches everywhere and the code compiles against the real Kotlin runtime.

Right now ItemTextField imports DefaultArgMarker from internal and Intrinsics from util. Other classes take the same marker from runtime, jvm, lambdas or defaults, and Intrinsics from yet other packages. These are meant to be the standard Kotlin runtime types, so the inconsistency is the whole problem. When one class calls another's default-arguments constructor with a cast null marker, the way HomeFlow builds a HomeDestination, the marker types have to agree exactly. I will move everything to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am not adding a local alias type, because that would just be one more stray copy.

In this file the marker appears in the import, in the signature of the four-argument constructor and in the cast in the no-argument constructor. All three have to change together. Behavior stays the same: the no-argument constructor still delegates with mask 3, and the result is still TextBinder.INSTANCE with visible set to false. Elsewhere the same sweep replaces EmptyContext with kotlin.collections.EmptyList, Pair with kotlin.Pair, and KotlinHelpers with Intrinsics. A test only needs to confirm that new ItemTextField() compiles and still gives the default text with visibility false.